The career tests reach into the running game by field name, and those names are opaque: "k_3", "u_3", "Y", "b_12", "aI", "g_5", "s_3", "O_2". The game class's fields are being given descriptive names, which breaks every lookup that still uses the old ones. The career test should go on driving and checking the same state (menu cursor, career values, current screen, forced award, unlocked characters, throw points, seat scores, career mode) under the new names. The assertions and behaviour must not change. A reader should be able to tell what each poke or check is about without cross-referencing the game source.

The career test fetches and sets game fields reflectively through game.get and game.set, using string names. Several of these names are being renamed in the game class. Once they are, a lookup of "u_3" or "s_3" will fail at runtime rather than at compile time. So every string in this test has to follow the rename exactly, or the whole fixture breaks. startCareer in particular runs in @BeforeClass, so a wrong name there takes down every test in the class.

The mapping I apply comes from how each field is used here. "k_3" is indexed by screen id (43) to get a menu cursor, so it becomes "menuCursorByScreen". "u_3" backs put and holds career slots like the chapter at index 5, so it becomes "careerValues". "Y" is set to screen numbers 83 and 100, so it becomes "currentScreen". "b_12" is set to -1 before awarding, so it becomes "forcedAward". "aI" is a bitmask of characters, so it becomes "unlockedCharMask". "g_5" is the byte result of a throw, so it becomes "throwPoints". "s_3" holds per-seat banked scores, so it becomes "seatScores". "O_2" flags a career, so it becomes "careerMode". Some of these strings also appear in QuickGameTest, SaveAndContinueTest and CareerContinueTest, and they must all use identical spellings.

Several names in this file keep their short form because they are not part of this renaming step: "m_2", "D_3", "aw", "ax", and the methods reached through call, such as "p" and "l_3". I leave them exactly as they are rather than guessing at meanings. Renaming a field here without renaming it in the game would only break things. It is the same reason I don't add a compatibility alias: the names must simply match the class.

Nothing about values, indices, loop bounds or assertion messages changes. The goal is that the suite runs and passes exactly as before, for example the 1 << 12 unlock check and the chapter and branch sequences. That is the real test of the change: if any string is misspelled or unmatched, reflection throws and the suite fails loudly. I should also probably search the rest of the test sources for any remaining uses of the old strings.